A permission denial that arrives before the app activity has initialised must still let the auxiliary analytics SDKs (Umeng and AppsFlyer) start once initialisation runs. No test covers this ordering, so a regression could silently drop analytics for users who decline the prompt early.

The existing tests in this class answer the permission prompt and then check which SDK starts were recorded. One of them grants the permission and expects an empty list of starts. None covers a denial that arrives before AppActivity exists. In that case, the later initialisation probably still has to load both SDKs itself rather than wait for a grant that never comes. I only want to pin this down with a test, not change production code.

The test answers with PERMISSION_DENIED, then builds and sets up AppActivity through Robolectric. It then sets the private static m_bGrantedCallback on YiUSDKHelper to true. It has to use reflection because the flag is private; the reason the flag must be set is unclear, probably to mimic the helper's callback state. It asserts that starts() lists Umeng init with its app key and channel, then AppsFlyer startTracking with its dev key, in that order. Since the flag is static, I should check whether later tests need it reset.